RecoverPinResult builds its entries list through a view-finding helper and returns a custom list type. That type isn't the standard Kotlin enum entries type, so Kotlin callers of getEntries() get the wrong type. The entries API should match what Kotlin enums normally expose.

Right now RecoverPinResult holds a static $ENTRIES built once from values() through ViewFinder.entriesOf, and getEntries() returns that same object every time, typed as enums.EnumEntryList. A UI helper like ViewFinder has nothing to do with building enum entries, and EnumEntryList is not what Kotlin code expects from an enum's entries. So callers are probably working against a type that won't line up with other enums in the project. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and the return type as kotlin.enums.EnumEntries.

I keep the cache-once behaviour described in the doc comment, so getEntries() still returns the same list object on every call. The constants Success, LimitReached and Failure stay as they are. Call sites that use EnumEntryList-specific methods, or that store the result in that type, still need a look, since their type changes. Other enums likely have the same pattern and should change with this one. A test should check that getEntries() returns the same instance on repeated calls and lists the three constants in declaration order.